In CounselorRepository, checkUserRealName and counselorPrePay declare nullable return types even though they only pass through the API response. Callers must null-check a value that the repository never produces as null. Both should declare non-null CommonResponse results so calling code is simpler and more honest.

Both functions in CounselorRepository just return what apiService.checkUserRealName and apiService.counselorPrePay give back. Yet their signatures declare CommonResponse<CheckRealNameRes>? and CommonResponse<CommonPrePayResponse>?. The question mark doesn't come from anything the repository does. It only pushes null handling onto every caller. Instead of adding more safe calls downstream, I'm dropping the nullability at the repository boundary. The catch is that this only compiles if the apiService methods themselves return non-null types. I still need to check their declarations and change them if they are nullable.

The rest of this cleanup pass points the same way. The activity's pay params now use a non-null map value type and leave out a missing goods id instead of storing null. Callers of these two repository methods, probably in a view model, will have redundant ?. or null branches that should be simplified. Those sites need a look. A test should confirm that the repository returns the service response unchanged for both calls.